Group info is requested through two different request/field types: the video loaders use the old group info request with OwnerField, while ChannelFields uses a GroupField-based request from another package. I want one group info request and field enum shared everywhere. I also want loaders' load methods to return their real result types instead of Object.

In AbstractVideoLoader the batch builds a GroupInfoRequest from the info package. Its group ids come from the supplier "video.getVideos.group_ids", and it asks for every OwnerField value. ChannelFields, meanwhile, builds its field list from a different GroupField/GroupInfoRequest pair. So two enums describe the same group.getInfo fields, and they can drift apart. I am consolidating on a single GroupInfoRequest and GroupField in the social package. GroupField's names are the JSON keys GroupParser reads, which probably fits better than keeping OwnerField. The swap here is mechanical: new imports and GroupField.values() instead of OwnerField.values(). One thing to check is that GroupField still covers every constant the callers used from OwnerField; VideoGetLoader uses UID, NAME, AVATAR and GROUP_MAIN_PHOTO. FieldFilter in GroupLoader also has to take GroupField.

Separately, load() returns Object even though VideoListLoader's subclasses produce ListResult<Video>. Narrowing the return type lets the compiler check what fetch() returns. PagedVideoLoader and CatalogLoader get the same change. A test should confirm that the group.getInfo request still serializes the same fields parameter.